Tinting a TextView's compound drawables through the binding adapter misplaces them. Every tinted drawable is moved into the end (right) slot, and the start, top and bottom drawables are dropped. Tinting should recolour each drawable and leave it in its original position.

Today `tintTextViewDrawables` walks over `textView.compoundDrawables`. For each non-null drawable it mutates it, sets a SRC_ATOP colour filter and invalidates it. It then calls `setCompoundDrawables(null, null, mutated, null)`. So each pass puts the current drawable in the right slot and clears the other three. A view with a left and a right drawable ends up with only the right one, tinted. A view with only a left drawable sees it jump to the right. That is the bug: one hardcoded slot, and a write inside the loop.

I'll map the array to the tinted drawables and keep nulls where the slots were empty. Then I'll call `setCompoundDrawables` once, with the four results in left, top, right, bottom order. I'm keeping the per-drawable `mutate()` so the colour filter stays off shared constant state. `compoundDrawables` is probably always a four-element array, so indexing 0 to 3 is fine.

Tests should cover:
- a view with drawables in several slots keeps each one in place and tinted;
- empty slots stay null;
- a drawable shared through its constant state with another view doesn't pick up the tint there.